The registration screen's network code is hard to read and hard to maintain. The request map, call object, callback and response are typed with short names whose meaning is unclear (b_2, d_2, u_2, c0_2), and the methods are just as opaque (b, K, a). Nobody can tell which is the success handler or what response.a() returns without digging. I want this screen to use the HTTP client library's ordinary public types and method names, the same way the other screens are being updated. Registration must behave exactly as it does today.

Today registerUser shows a progress indicator and fills a HashMap<String, c0_2> with text parts made by NetworkHelper.toTextBody. It then calls b(ApiService.class) on NetworkHelper.getRetrofit(), calls registerUser(null, map), and hands a d_2 callback to K. In the callback, a(...) handles a response. It dismisses progress, checks responseParser.isSuccessful, clears CurrentTrip, and then reads response.a() for the success flag, for saveUserData and for error code 1108. b(...) handles a throwable by logging it and dismissing progress. The logic is fine. The trouble is that none of these names says what it is. In context they correspond to Retrofit's Call, Callback and Response, okhttp's RequestBody, create, enqueue, onResponse, onFailure and body().

I'll write them under those real names directly. I won't add a wrapper or local aliases, because the other screens in this same change (ProfileActivity, DocumentActivity, ReferralDisplayActivity) use the plain Retrofit API too, and one vocabulary across the codebase is the point. The imports change from the ck and qf packages to retrofit2 and okhttp3. The map becomes HashMap<String, RequestBody>, and the anonymous class overrides onResponse and onFailure with matching Call and Response generics.

Behaviour must not move. I keep the order the same: dismiss progress first, then check isSuccessful, then clear CurrentTrip before isSuccess is looked at. The 1108 toast stays the only rejection message from this screen, and the failure path still logs through Logger.handleThrowable and dismisses progress. body() can return null. I won't add a null check here, since that would change behaviour, but whether responseParser.isSuccessful guards it still needs a look. I'm not inventing new semantics in this change.

Several other things still need a look before this compiles. NetworkHelper.toTextBody has to return RequestBody, and getRetrofit has to return Retrofit. ApiService.registerUser has to accept a RequestBody map and return Call<UserDataResponse>. responseParser.isSuccessful and saveUserData have to accept the Retrofit Response and the parsed body. Any remaining files that use the old names have to move as well.

Testing should pin down four things:
- The screen builds against the real library.
- With a stubbed server, a successful response saves the user and moves to the next screen.
- An unsuccessful body with error code 1108 shows the phone-not-verified toast.
- A network failure dismisses progress without a crash.